The water model, like several other data and parcel classes in this package, relies on two helpers with unclear short names: one for the JSON field-name annotations, and one for the equality and null-argument checks. A reader cannot tell what these do without digging elsewhere. These classes should instead use the standard Gson annotation and the standard Kotlin equality and null-check helpers. Behaviour must stay exactly the same: JSON keys, equals results, and parcel layout.

Today WaterModel marks `goal` and `achieved` with `@b_2("goal")` and `@b_2("achieved")`. Its `equals` compares the two nullable Integers through `c0_2.e`. Both `writeToParcel` and `Creator.createFromParcel` begin with `c0_2.j(param, name)`. From how they are used, `b_2` is probably the JSON serialized-name annotation, `e` a null-tolerant equality check, and `j` a non-null parameter check. I mean to swap in the well-known types that do those jobs: `@SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will not inline hand-written equality or null checks. Keeping the same calls with readable names is the smallest change that leaves semantics alone, and it matches what the sibling models (LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse) get in the same pass.

Some things must not move. The annotation strings stay "goal" and "achieved", so Gson mapping is unchanged. The parameter-name strings "out" and "parcel" stay. The parcel order stays as it is: a 0/1 flag per nullable Integer, with goal written before achieved. The equals contract relies on null staying distinct from any number, so `areEqual` must treat two nulls as equal and null versus a value as unequal. That is what I expect from it. It is probably worth checking that the Gson and Kotlin stdlib dependencies are on the classpath. Other unclear helpers elsewhere, such as `h2.b_2.a` in VersionResponse, still need a look separately.

Tests should cover several cases. Deserialize JSON with "goal" and "achieved" and check the fields. Compare equals across null/null, null/value and value/value. Round-trip parcels with each field null and non-null. Confirm that passing a null Parcel still fails at the top of `writeToParcel` and `createFromParcel`.